The title label on the course-type screen, which offers undergraduate and postgraduate courses, should appear in bold in both its normal and selected states. The font is rebuilt today, but from the wrong properties of the existing font, so the label does not come out as a bold version of its current font. The same fault affects headers and titles on other screens.

In CourseTypeScreen the code rebuilds the titleLabel font for the normal and the selected style by calling BorderFactory.create with three things: getFont().isEnabled(), a bare 1, and getFont().getHeight(). That does not match what a font constructor wants, which is a face, a style and a size. Passing a pixel height where a size constant is expected, and a boolean where a face is expected, probably gives the wrong face and size or an invalid argument. The 1 is probably meant to be the bold style, but a bare literal hides that.

I will pass getFace(), Font.STYLE_BOLD and getSize() from the current font, and import javax.microedition.lcdui.Font. This keeps the existing face and size and makes only the style bold. Each style still builds from its own font. A similar call pattern appears in other screens that change alongside this one, so they all move together. A test should check that both titleLabel styles end up bold and keep the face and size they had before.